The ad base class declares its loading contract with the unclear type names `e.b.i_2` and `j_2`. Anyone writing or calling an ad network class cannot tell what `loadAd` returns or what `notifySubscriber` accepts. These should read as plain RxJava `Single` and `SingleEmitter` types, with no change in behaviour.

`AdBase` imports `e.b.i_2` and `e.b.j_2` and uses them in two places. The abstract `loadAd(Bundle)` returns `i_2<AdRequest>`, and `notifySubscriber` takes a `j_2<AdRequest>`. Judging by how they are used, these are probably RxJava's `Single` and `SingleEmitter`. I will switch the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` and change both signatures to match. I won't add an alias or wrapper type, because that would keep the indirection in place. The body of `notifySubscriber` stays as it is: it clears `errorMessage` only on success, and it marks loading finished even when the subscriber is null.

Every subclass has to change its `loadAd` override and any emitter it holds in the same step, or it will no longer compile. `DoubleDuckAd` and its `DfpAdListener` are examples. Other callers of `notifySubscriber` still need a look.

A test should pin down the unchanged behaviour:
- A successful notify clears the error.
- A failed notify keeps the message.
- A null subscriber still ends the loading state.